Two features have nothing that runs them. In the Java deck editor, typed words are never looked up for the editor's draft, so found words never reach the draft's choices. In the say practice, the learner cannot replay their own recorded take before the exercise resets. The look-up should add the words it finds to the draft's choices and leave the rest pending, but only if the draft and its request are still current. The replay should play the take, move the progress bar while it plays, and then run the reset unless a newer run has started.

WordTaskLambda is the coroutine block that the Java handlers launch for word tasks. It has two constructors today. One takes the account state and the last screen. The other takes pasted words, a request id and a session.DeckDraft. Its e method casts the continuation and dispatches on which fields are set. When draft is non-null it calls WordTaskLambdaKt.applyPastedWords, and otherwise it falls through to the existing path. Nothing here accepts an app.session.QuizState, which is the Java editor's draft, and nothing accepts the say practice's view model and take. So DeckActionHandler kind 4 and the take replay (ButtonActionHandler kind 3, ResetAction kind 0) have no block to launch.

I'll add two constructors and four fields: quiz, sayModel, onDone and window. Each existing constructor sets the new fields to null so the current dispatch is unaffected. The say-practice constructor reuses requestId for the run number. It takes a trailing int kind only to keep its signature distinct from the others, and the value is not stored. In e, the new checks come before the draft check: sayModel first, then quiz. The say form leaves draft null, so the order among these three doesn't change behaviour, but keeping it explicit avoids ambiguity.

I'm keeping this as one class with extra null-keyed branches rather than writing a new lambda class per feature, because the callers already treat WordTaskLambda as the word-task block. The work itself goes into suspend functions in the Kotlin helper file. lookupDraftWords drops its result if requestId no longer matches the review's requestCount or quiz is no longer review.current(). When the result still applies, it appends the matched words to choices without duplicates and keeps the unresolved texts as items. playTake skips playback when the take is empty or the sample rate isn't positive. It releases the AudioTrack in a finally block, and it only runs onDone if the run count still matches.

Tests should check three things. First, a stale requestId or a swapped draft leaves the QuizState unchanged. Second, the found words are merged without duplicates and the unmatched ones stay in items. Third, the replay calls onDone only when no newer run has started, including when the take is empty. The Java call sites in DeckActionHandler, ButtonActionHandler and ResetAction still need a look to confirm they pass these argument orders.